The toString methods in our model classes, RiskValidation included, finish their output through an unclearly named helper, com.google.gson.internal.bind.a_2.a, which sits under a third-party package. The behaviour should stay the same, but the code should read clearly and stop relying on that package.

RiskValidation.toString fills a StringBuilder with every field label and every value but the last. For the final step it calls com.google.gson.internal.bind.a_2.a(sb, this.kdResiko, ')'), which probably appends the value and the closing parenthesis and returns the string. The name tells a reader nothing, and the call ties our model code to a package under Gson's internal namespace. The same call shows up across many models and request classes. I want one project-owned helper that says what it does, and every one of those call sites switched to it.

I'll import id.ToStringHelper and call appendValue with the same three arguments, so the output should not change. Writing the appends inline in each class would also work, but one shared helper keeps every toString consistent. A test should check the exact string, with the closing parenthesis, including when kdResiko is null. That case probably prints "null", but I still need to confirm it against the helper.